This screen, and several others in the app, calls the Baidu banner and the calendar picker through unclear single-letter names such as `b_2`, `a()` and `b(Date)`. These names do not read as the libraries' documented API (`AdView`, `destroy()`, `onDateSelected`, `onDateUnselected`, `withSelectedDate`, `fixDialogDimens`). Because of that, the code is hard to follow and probably will not build against those libraries. Every such reference should use the libraries' real names, and the screen should behave exactly as it does today.

Right now this activity holds the Baidu banner in a field typed `b_2` and releases it during teardown by calling `a()`, after the GDT `BannerView` is cleared. It also acts as the calendar picker's listener through two overrides named `b(Date)` and `a(Date)`. The `b` override dismisses `dateDialog`, and the `a` override does nothing. When it builds the picker, it chains `.a(new Date())` after `init(...)` and calls `calendarPicker.a()` from the dialog's `OnShowListener`. From the context, `a()` in teardown is the ad's destroy, `b` is the date-selected callback, the chained `a` selects today, and the on-show `a()` resizes the picker inside the dialog. But none of that can be read from the names, and the overloaded `a` means four different things.

I'll switch the import and field to `com.baidu.mobads.AdView`, call `destroy()`, and rename the listener overrides to `onDateSelected` and `onDateUnselected`. I'll also use `withSelectedDate` and `fixDialogDimens`. I'm not adding local wrappers or aliases. With real `@Override` signatures, the compiler checks each name against the libraries. The behaviour stays the same: selecting a date still dismisses the dialog, unselecting still does nothing, and teardown still nulls the field after destroying it.

The same names appear in other activities and fragments, and those have to change together. Examples are the calendar activities, the Baidu ad holders in the trend and number-lottery screens, and the high-frequency adapter's `setAdViews`. I still need to search the whole project for any leftover `b_2` or bare `a(` calls on these types. For a test, I want a successful build, a date pick that closes the dialog, and the ad being released on destroy without errors.